Several local variables in the Bugly APM provider setup have names that say nothing about what they hold: `edei`, `tu` and `timeStamp1`. Anyone reading the option wiring or the extra-data builder has to trace each one back to its declaration to learn what it is. Rename them so each name states its role. Behaviour must stay exactly the same.

In the setup method, `edei` holds the `EventDataExtInterface` lambda that returns `extraDataMap(context)`. `tu` is the anonymous `EventDataReportInterface` whose `eventDataReport` callback logs when debug is enabled. Both are later passed to `option.setEventDataExtInterface` and `option.setEventDataReportListener`. In the extra-data builder, `timeStamp1` holds the install time in milliseconds from `StorageHelper.getInstallTime`, and it is only passed to `formatTime` to produce `installTime`. None of these names explains itself.

I'll rename them `extInterface`, `reportListener` and `installTimeMillis`. `extInterface` and `reportListener` follow the setters they are handed to. `installTimeMillis` carries the unit and avoids a clash with the formatted `installTime` string.

All three are locals, so each rename touches only its declaration and its single use. The `logger` variable and the `ILogger` lambda next to them are already clear, so I leave them as they are. Nothing outside these methods refers to these names, so callers need no changes. The same cleanup is going on in other files too, such as `ReflectUtils`, the gaid cache and the prefs test.

There is no new behaviour to test. A successful compile plus the existing tests are enough to show that nothing changed.